The Javadoc comments in the interactions manager tests each begin with an unclear "D26:" tag. It explains nothing to someone reading the tests, and it clutters the one-line summaries of what each test checks. The class comment and the comment on each test should read as plain sentences: what pushed interactions the class covers, and what each scenario verifies. Test names, assertions and behaviour should not change. The comments should simply be easier to read and not depend on outside context.

The class comment of InteractionsManagerTest and the comments on pushedMessageShowsAfterTheTutorial, oneOfATypeInvalidAndPrize and imageDiscountAndPackOfferPopups all start with "D26:". What follows already says what each test checks. The prefix adds no meaning a reader can act on, and where it came from is unclear. So I drop it and capitalise the first word of the rest, giving sentences like "Interactions pushed while the game runs…" and "A pushed message is ignored during the tutorial…".

I could replace the tag with a longer explanation or move it into the test names. Neither adds value, because the remaining text already describes the scenario fully: the tutorial gating, one kept interaction per type, the refusal of an interaction missing its hours, pack offers kept until a purchase, the prize credited in gems, image popups, and "don't show again". I keep the wording exactly as it is apart from the prefix, so nothing that explains the behaviour is lost.

Only comments change. The @BeforeClass boot through GameHost.start(), the waits and the assertions such as the gems check stay the same, so the tests should pass exactly as before, and no new test is needed. Other files in the change probably carry the same prefix. I should search the project for the tag and clean those up the same way, so the convention is consistent rather than half-removed.